The change-phone screen is out of step with the rest of the app. It still reads the user's id, pay-password status and service phone from a user-state holder that other screens no longer use. Its dialog field is declared with an unclear type that does not match what the shared password dialog helper returns. The home button also signals the main screen in a different way than other screens do. The screen should build and behave like its neighbours, using the same user state and the same return-to-home signal.

Right now `ModifPhoneActivity` gets user state through `MyApplication.appData`. It calls `hasPayPassword()` to decide between the password dialog and calling support, `getServicePhone()` for that call, and `getUserId()` for the `user_id` param of the pay-password check request. The `dialog` field is typed as `android.support.v7.app.e`, a name whose meaning is unclear. `DialogHelper.showPasswordDialog` returns an `AlertDialog`, so that assignment should take an `AlertDialog` field. I'll import `AlertDialog` and retype the field rather than add a cast.

Other screens such as `InforDetailsActivity` and `PayActivity` read user state from `MyApplication.userManager`. I'll point all three reads here at it. A local adapter around the old holder would leave two sources of truth, so I'm not doing that. The `right_lay` home button calls `appData.setCurrentTab("0")` before starting `MainActivity`. Elsewhere the return signal is `userManager.setBackFlag(...)`, so I'll use `setBackFlag("0")`. I still need to confirm that `MainActivity` reads that flag to pick its first tab. I should also search for any other callers of `appData` or `setCurrentTab`.

Both sides of the pay-password branch need to work. With a password set, the dialog opens and the check request goes out with the right `user_id`. Without one, the call dialog gets the service number. A test should cover that `right_lay` lands on the main screen's first tab, that each `nolay` branch follows `hasPayPassword()`, and that the check request carries the current user id.